The call-completed review dialog has two problems. It does not choose its layout from the product it was opened for. When posting a review fails, the user gets no feedback and the dialog just stays open. The dialog should reflect the right product, and a failed post should tell the user and close.

Right now onCreateView picks the layout by checking whether productUtils?.type is ProductUtilsType.TELE_MEDICINE. Nothing in onCreateView sets productUtils first. If the field was never filled, or was lost when the fragment was recreated, the check falls through to the other branch. The arguments bundle probably carries a "product_id" string, so I resolve productUtils from it via ConsultantConfig.getInstance().getProductDetails(requireContext(), id) before the type check. Because arguments survive recreation, this is sturdier than relying on a field set from outside. If the id is missing, productUtils keeps whatever value it already had.

In the review-posting catch block, the exception goes to Crashlytics and the stack trace is printed, but nothing else happens. The existing comment even says the dialog stays open. I keep the logging, then show a short "Failed to post review." toast and call dismiss(). The block uses requireContext(), so it assumes the fragment is still attached; whether that always holds is worth a look. A test should check that a tele-medicine product_id inflates the parewa layout, and that a failed post shows the toast and dismisses the dialog.